Vein-mining a huge connected patch of the same block breaks the whole thing in one go, however large it is. On a very big field of matching blocks this can stall the game. The recursive mining should stop after a sane number of positions, leaving the rest of the blocks in place.

Right now mineRecursively only returns early when pos is already in visited. Otherwise it adds pos and keeps spreading to neighbours for as long as matching blocks connect. So a single break on a very large contiguous region walks every block in it. That is a lot of work, and probably a deep recursion too. The only thing limiting it is the size of the region. The cleanest fix is to cap the visited set. Since positions get added before the block check, visited.size() counts every position read, including mismatched neighbours, so it bounds the actual work and not just the number of blocks broken. I'll add a MAX_VISITED constant of 4096 and return when visited.size() >= MAX_VISITED, in the same early-exit check.

The edge case is that the cap can cut a vein partway, which is what we want for huge areas. Normal small veins and trees stay well under the limit. For a test, I'll fill a 150×150 plane of oak (22500 blocks), break one column, and assert that oak still remains. The earlier assertions, a 3-high column fully cleared with no tool damage, should keep passing.